SingleLiveEvent's postValue is documented as main-thread only, yet postValue exists to be called from background threads. Calling it off the main thread touches the unsynchronized event queue and delivery logic directly. Events posted from worker threads should be queued and delivered safely on the main thread.

Right now postValue is annotated @MainThread and directly appends to `queue`, a plain LinkedList, then calls deliverPending. That contradicts the contract of LiveData.postValue, which callers use precisely from background threads. A worker calling it races with main-thread code that reads `queue` and the `pending` flag, and deliverPending probably ends up calling setValue off the main thread, which LiveData rejects. I'll keep the queue-plus-deliverPending approach but hop to the main thread first. I'll use a Handler on Looper.getMainLooper() and post a runnable that enqueues and delivers. I prefer that over making the queue concurrent, because delivery itself has to happen on the main thread anyway.

With that, the @MainThread annotation goes away. Each posted value gets its own runnable, so unlike stock LiveData, rapid posts are not coalesced, and they stay in order. setValue is untouched. A test should post several values from a background thread and check that observers get all of them, in order, on the main thread.